Several buttons in the storage demo screens crash when tapped. Each of their database calls binds two name values to a statement that has only one placeholder, so SQLite rejects it and the exception leaves the click handler. Every one of these delete and select calls should run without throwing and act on the single intended name, in this screen and the other affected activities.

In this activity the audit, purge and cleanup handlers each open a helper and call execSQL with a statement ending in "WHERE name = ?". They pass a String array holding two values. SQLite's binding checks the argument count against the placeholders, so I expect every call to throw an IllegalArgumentException. The try/finally still closes the database and then the helper, but the exception escapes the listener and the screen crashes. The same mismatch shows up in many other activities, including StorageDemoActivity2, ScreenActivity, CacheClearActivity and ButtonHubActivity2, and probably in more files I still need to check.

The code leaves two ways to fix it. One is to add a second placeholder, such as "OR name = ?". The other is to drop the extra value. I'm dropping it and keeping the first element, because every statement is clearly written to match one name, and widening each query would quietly change what it deletes or selects. The dynamic table names (auditKey, purgeKey, keyToDelete) and the String.format variants stay the same. Only the argument arrays change.

Using execSQL for the SELECT statements is a separate concern that probably deserves its own look. A test should tap each affected control and assert that no exception is thrown. For the DELETE paths, it should also confirm that only the row whose name equals the first value is removed.